The income page exists in the app, but users cannot reach it. Its destination object extends and implements unclear base types instead of the standard compose-destinations specs. Its style comes from an app-local type, and it is missing from the root navigation graph. Tapping the income tile on the home grid therefore does nothing. The page should be a proper navigable destination, and that tile should open it.

Today IncomePageDestination extends a_2 and implements j<Unit> and f, all with unclear meaning. It exposes its style only through a private field plus an override of a(). Its content is declared as b() on AnimatedDestinationScopeImpl<Unit>, and it also overrides argsFrom(bundle) to return Unit. None of that matches the DirectionDestinationSpec shape the other destinations in RootNavGraph seem to use. So it cannot be listed there, and NavigateToPage has no case for it. I'll make the object implement DirectionDestinationSpec and override style with DestinationStyle.Default from the library's spec package. The content becomes DestinationScope<Unit>.Content(). I'll drop argsFrom and a() and keep invoke returning this, along with baseRoute "income_page", route and toString.

Elsewhere, RootNavGraph needs the destination added after MainPageDestination, and NavigateToPage maps page 7 to it. IncomePage also has to compile against real helpers: LocalNavHostController from NavLocals, TextMenu, and AudioPlayerHolder.current with isRunning. StateValueSetter should take AccountOption<*>. A test should check that page 7 navigates to the "income_page" route and that the graph's destinations include the new entry.